In the project details dialog, choosing a source file whose path has no dot in it breaks the dialog. It happens when the target field is empty and a target name is suggested, and again when the target browse button is pressed. Both places try to take the extension after the last dot and fail. Extensionless source files should work, with the suggested target name simply carrying no extension.

There are two places in ProjectDetails that build a suggested target name from the source path. One is the source handler, which fills targetFileText with pathname plus ".xlf" plus the extension when the target field is empty. The other is the target browse handler, which suggests the source text plus ".trans" plus the extension. Both take the extension by calling substring on srcFileText's text at lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring throws. The fix I want is to treat a missing dot as an empty extension and otherwise keep the current behaviour, including keeping the dot. I'll guard each call site inline rather than add a helper, since there are only two uses and the comments at each site already describe the rule.

One edge case stays: a dot inside a directory name, such as "C:\my.docs\file", still makes everything from that dot onward count as the extension. That is existing behaviour and outside this fix. I'm also keeping the mismatch between the two suggestions (".xlf" appended to the full path versus ".trans") and only updating the comments so they no longer say substring throws. The new string literals need their extra NON-NLS markers. A test should check that a dotless path like "C:\docs\readme" suggests "...readme.xlf" and "...readme.trans" without an exception, and that "a.txt" still ends in ".txt".